The backend-discovery lookup and the feature-availability cache in MultiRoleHolder use bare integers where platform and Play services constants exist. One is a literal 128 passed as PackageManager flags, with a comment explaining what it means. The others are 0 used as the "available" status. Readers have to know or guess what these numbers mean. The code should say what it means directly, and its behaviour should stay exactly the same.

In the service-info lookup, the code calls packageManager.getServiceInfo on the TransportBackendDiscovery component with the flag value 128. It keeps a comment just to say that 128 is GET_META_DATA and that without it serviceInfo.metaData is null. PackageManager already exposes GET_META_DATA, so I can pass the named flag. I'll keep a short comment saying why the metadata flag is required, since that reason is still useful. The numeric explanation goes away.

The availability check reads a status from a SparseIntArray keyed by minimum version, with -1 meaning not cached. On a miss it starts from 0. It then scans the keys, and a higher cached version whose status is 0 covers the requested one. That 0 is the Play services success code, so I'll use ConnectionResult.SUCCESS and import it from com.google.android.gms.common. The -1 sentinel is not a ConnectionResult value, so it stays a literal. The explanatory comment still talks about results "cached as 0". I'll leave it, because the example with concrete versions reads fine and the value is unchanged.

These are pure renames. GET_META_DATA is 128 and SUCCESS is 0, so no behaviour changes and no other files need touching. The existing tests should keep passing untouched. If I want to pin anything down, it is two things. First, the metadata bundle is still read from the discovery service. Second, a request for a lower version returns success without a fresh check when a higher version is cached as success.